The register step one screen builds its view model through a factory creator that asks for an API service provider, but the view model needs a phone number parsing utility to validate typed numbers. This mismatch breaks the wiring. The creator should supply the phone number utility.

Right now the creator takes seven providers, and the fourth one, phoneServiceProvider, is typed as Provider<ApiService>. The view model's fourth constructor argument, though, is phoneNumberUtil. It parses the typed input against a country code and checks whether the result is a valid number. The view model types that argument with a short name, h, whose meaning is unclear. That needs to become the libphonenumber PhoneNumberUtil, and the creator has to match it. Otherwise the generated factory and the view model disagree on the dependency.

I'm keeping the parameter name and its position and changing only its type and the import. That leaves callers' argument order alone. Renaming the parameter would read better, but it would spread changes further. RegisterStep1ViewModel_Factory needs the same type change for its field and its constructor. Whatever module binds these providers probably has to supply a PhoneNumberUtil now, and that still needs a look. I should also confirm that nothing else in this file still uses ApiService once its import goes. A test should build the view model through the creator with a real PhoneNumberUtil. It should then check that a valid number for the fallback china country passes validation and a malformed one does not.